The merchant onboarding screen that completes and submits merchant data writes personal information to the Android debug log. This includes the merchant's mobile phone number, the legal person's ID card number, and the content of every required onboarding item. Anyone who can read device logs can see this data. The logs should stop exposing these values while still being useful for debugging submission problems.

When building the merchant info for submission, CompleteDataActivity makes three Log.d calls that print personal data. The "requireItem" line prints merchantInfo.mobilephone along with the remark, userId, agentNo and sns. The "PersonId" line prints merchantInfo.idCardNo in full. The loop over requireItemArray prints each item's id together with its content, and that content probably holds uploaded values or file references tied to the merchant. The remaining fields, such as remark, userId, agentNo, sns and the item ids, are what developers actually use to trace a submission, so I want to keep them.

I could delete the log calls outright or wrap them in a debug-only check. Instead I'm trimming them, which keeps the diagnostic value and keeps the change small. I drop the phone number from the first message. I drop the content from the loop and log only the id. For the ID card, I log whether it is filled in, using !TextUtils.isEmpty, which also handles a null value. That still tells a developer whether the field was populated without revealing the number. I still need to check that TextUtils is imported in this file. A test should confirm that the phone number, the ID card number and the item contents never appear in log output.